Re-saving a photo that already exists in a collection, such as a retaken photo, moves its metadata to the end of the list. Anything shown in collection order then reorders, for example the retake-issue cards on the claim summary. An updated photo should keep its original position.

Today saveImage loads the collection, or creates a new one, and scans the metadata list from the end. It removes every entry whose id matches the incoming one and then appends the new metadata. A replacement therefore always lands last, so saving a photo silently reorders the collection. That is what pushes an issue's card to the wrong position in the claim flow. I'll record the index where the match was removed and insert the new metadata there, falling back to the list size so a brand-new photo is still appended.

Because the loop runs backwards, duplicates with the same id would leave the lowest index as the insertion point, which is reasonable. Inserting after removal is safe because that index is at most the reduced size. The unit test for re-saving should assert the replaced entry sits at index 0 rather than 1. The claim-flow test's expected card order and child count probably need revisiting too.